The product binding code in ProductAdapter casts holder.binding to AbstractProductBinding twice. The casts look unnecessary, add noise and likely trigger redundant-cast warnings. Clean this up so the bind logic reads clearly, with no change in what users see, including the action button's visibility.

For non-recharge items, the bind method takes holder.binding, casts it to AbstractProductBinding, and sets the product. A few lines later it casts holder.binding again just to toggle actionButton between View.VISIBLE and View.GONE based on showActions. If the holder's binding field is already declared as AbstractProductBinding, which I still need to confirm in the ProductHolder declaration, both casts are redundant. The code only compiles without them if that type fits. I also want to check how the earlier rechargeBinding branch gets its binding, so the cleanup does not break that path.

I am only dropping the casts and keeping holder.binding in the visibility line rather than switching it to the productBinding local. That keeps the edit minimal and obviously equivalent, since both refer to the same object. Behaviour should not change: the setProduct call, the showActions check and the txtOffreValue handling stay the same. A test binding a product offer with showActions true and then false should still show and hide actionButton accordingly.